The deprecated `inflate` overloads in `FriendsViewBinding` cast the result of `ViewDataBinding.inflateInternal` explicitly. This clutters the code and probably triggers redundant-cast warnings. The wanted outcome is cleaner factory methods that read without the casts and behave exactly as before.

Both static `inflate` overloads, the one taking only an inflater and component and the one taking a parent `ViewGroup` and `attachToRoot`, pass `R.layout.friends_view` to `ViewDataBinding.inflateInternal` and cast the returned value to `FriendsViewBinding`. The cast only makes sense if `inflateInternal` returns a plain base type. If it is declared generic over the binding type, which is probably the case, the return type is inferred from the method's declared `FriendsViewBinding` result and the cast adds nothing. I still need to check that signature, because without the generic return the code stops compiling.

I will drop the cast in both overloads and leave the arguments as they are: null parent with false in the first, and the caller's `root` and `attachToRoot` in the second. The comments about detached versus attached roots still hold. The methods keep their `@Deprecated`, `@NonNull` and `@Nullable` annotations. Runtime behaviour does not change, since the inferred cast happens at the same point. A test only needs to show that both overloads still return a `FriendsViewBinding` and that the root is attached only when `attachToRoot` is true.